The video-sharing scenario needs a test: a video shared to the app goes to the karaoke screen, and the machine pulls it from the phone. That test must pair by the machine's link and join its access point, just as the pairing test does. Today the pairing-by-link steps live only inside the pairing test and cannot be reused. The simulated Wi-Fi connection also gives the phone no address on the machine's network, so the machine has nowhere to pull from. Finally, the pairing test leaves its karaoke network service running after it ends, which can leak into later tests.

Right now the pairing test does the whole link flow inline. It builds InteractionActivity with an ACTION_VIEW intent for machine.pairingQr() and waits up to 15 for the next activity. It asserts that this is PairingActivity, builds it, then idles the main looper until PairingManager.Session.isPaired() or 15000 ms pass. After the pairing assertions it calls Jobs.awaitFinished(pairing, 5). The new video test (J16) needs exactly this sequence, and copying it would let the two drift apart.

I'll move the sequence into a static pairByLink(Machine) on J08PairingTest, beside karaokeNetworkService and joinAccessPoint, which J16 already calls as static members. A shared base class or a Jobs utility is a possible home. But the pairing and network setup helpers already live here, and keeping them together makes one place to look. The helper includes the awaitFinished wait, so the pairing screen is done before the caller continues. That changes the order in J08 slightly: the 5-unit finish wait now comes before the isPaired and pairings assertions instead of after. If pairing fails, the test waits a little longer before the same assertion reports it. The messages and checks in J08 stay as they are. Inside the test, the deadline variable `end` was first declared for the pairing loop. It now has to be declared as a long at the disconnect wait instead.

The larger gap is the phone's address. joinAccessPoint fills a WifiInfo with SSID, frequency and network id, but never an InetAddress. The video service probably reads the phone's own address from the connection info to tell the machine where to pull the clip, and without one it has nothing usable. I'll set the address from the system property stubs.bind, falling back to 127.0.0.1. That is probably where the stub server and everything else in the run listen, so the stub machine can reach the phone's side on the same loopback address. This needs a look at how stubs.bind is set for the run, to be sure it is an address and not something only the server side understands. InetAddress.getByName declares UnknownHostException. For a literal address it won't throw, and for a bad property value the setup is broken anyway, so I'll rethrow it as an IllegalStateException rather than widen joinAccessPoint's signature for every caller.

Giving the WifiInfo an address also affects J08, which calls joinAccessPoint too. The app under test may now see an address where before it saw none, so I need to check that the disconnect and access-point assertions still hold.

For cleanup, the J08 test creates the karaoke network service and never destroys it, so I'll end the test with network.onDestroy(). J16 does the same in its @After, together with destroying the video service and clearing the pairing. Related to J16 running the karaoke screen: setTopViews in BaseFunctionActivity must turn a null vararg into an empty array, because Kotlin overrides of setRightViews reject null. That fix belongs to the other file, but J16 depends on it.

The tests should pin down four things. J08 still pairs through the link, lands on PairingActivity, and records the pairing with the machine's serial as the playback address. It releases the pairing and leaves the access point as before. J16, through pairByLink and joinAccessPoint, reaches karaoke network status 5, and the machine then pulls the clip using the phone's address. A direct check that the connection info's address equals stubs.bind, or 127.0.0.1 when the property is unset, would catch a regression in the helper itself.